In the card transaction details list, the second-to-last item's view holder is built without the item that follows it, even though a following item exists. Every item except the very last should be given its next item, so the second-to-last row renders correctly.

In onCreateViewHolder the adapter uses viewType as the item index. It asks viewHoldersFactory for a holder built from items.get(viewType) and, when it can, items.get(viewType + 1). Right now the guard passes null whenever viewType >= items.size() - 2. That covers both the last and the second-to-last index. For the second-to-last index, viewType + 1 is still a valid position, so that row loses its next item for no reason. The comment states the same over-wide rule, so I am rewriting it along with the condition.

I will change the bound to items.size() - 1, so only the last index gets null. That bound is enough to keep viewType + 1 in range, and it is the only one that needs changing. A test with five items should check that index 3 receives item 4, that index 4 receives null, and that no index goes out of bounds. It should also cover a single-item list, where index 0 gets null.